The topology_reversed function gives wrong results on lists, especially lists holding nested lists or sets. Reversing each member while building the reversed list seems to corrupt the outer call's work. Each member should be reversed on its own, with the outer list reversed correctly.

In the list branch, FTopology_reversed builds a generic-type list called reverse. It loops from 1 up to and including getMemberCount, reverses each member by calling run recursively, and adds that result ahead of the list built so far through addOrUnionOrConcatenate. The recursive call goes through the same object that is running the outer call. If this class, or the machinery it builds on, keeps per-call state on the instance (likely, given how these function classes are set up, but it still needs a look), the inner call overwrites what the outer call relies on. It then returns data from the wrong frame, which breaks nested aggregates.

The simplest fix is to run each inner reversal on a fresh FTopology_reversed instance, so every call has its own state. Cleaning up or saving the instance state around the recursive call would also work, but it is more fragile. The AGGREGATE branch and any other recursive call site in this class probably need the same check. A test should reverse a list whose members are themselves lists or sets. It should confirm both the outer order and the reversal of each member, and check that a single call can be repeated with the same result.